The navigation state callback's fourth case is declared as taking a coroutine scope, but it actually runs a write action on the current navigation session and the event publisher. The types are misleading and probably do not type-check. The callback should accept and run that two-argument action directly, so the session controller can pass in its write step and the session is updated as intended.

Today the case-4 constructor of NavigationStateCallback stores a CoroutineScope in capturedObj1 next to the NavigationSessionController. When the callback fires, it casts that value back to CoroutineScope and calls invoke(session, dispatch) on it. A scope has no such two-argument call, so this is probably a compile error, or at least the wrong type. What is really captured is a write action that takes the session builder and the EventPublisher, but the constructor comment still calls the pair a coroutineScope/controller pair. I will type the constructor parameter, the local cast and the call as Function2.

I will not wrap the call in a launch on a real scope. The code after the call re-reads sessionOwner.session and builds the snapshot and revision from whatever session exists then, and that only works if the action runs synchronously before that read. The uninitialized-session check stays ahead of the invoke, so a missing session still throws before the action runs.

Every caller that builds the case-4 callback must now pass a two-argument function. This still needs a check. Alongside this, the controller's import moves to app.navigation.bridge, and the map click handler writes to objectRef.element. A test should check three things: the action receives the current session and the publisher; a session the action replaces is the one the snapshot is taken from; and an uninitialized session throws without calling the action.